The loadtime rules test still lists isLastEntryPoint and findPreviousEntryPoint from the flow utilities as known gaps, so the rules that reach them go unchecked. Both functions now need to exist and behave correctly, and the gap list should shrink to match, keeping coverage honest.

KNOWN_GAPS in LoadtimeRulesTest names five things that the loadtime rules reach but the project lacks: pzShowFAButtons--(), isLastEntryPoint--(PublicAPI,ClipboardPage), findPreviousEntryPoint--(PublicAPI,ClipboardPage,String), pxUserHasUnlockedRuleSets and SetReliabilityFlag. The two flow-utility entries are there only because those functions are missing. I am adding them as function classes in the Pega-ProcessEngine flowutilities library, so their keys must come out of the set. If they stay, the gap list overstates what is missing and hides a regression. Deleting the set outright is not an option, because pzShowFAButtons, pxUserHasUnlockedRuleSets and SetReliabilityFlag are still gaps.

The keys in the set have to match the names these rules reach, including the signature suffixes, so I keep the remaining strings exactly as they are.

The behaviour itself is pinned in FunctionClassesBTest. For findPreviousEntryPoint the test should cover three cases: the entry point before the current task, an empty result when the current task is the first entry point, and an empty result for an unknown flow. For isLastEntryPoint it should check both false and true, driven by newAssignPage's .pxFlowName, because that function reads the flow name from that page rather than taking it as a parameter.